ChanViewAction and Chan are becoming generic, so every raw reference to them no longer compiles. NetworkExecutor and the other views and helpers that hold these channels need type arguments on their declarations and casts so the project builds again, with behaviour unchanged.

NetworkExecutor keeps a nullable `callback` typed as a raw ChanViewAction. When the network type changes it casts that callback to a raw Chan and registers a listener that returns `networkType`. With both types now taking a type parameter, the property declaration and the cast need arguments. I use `Any` everywhere because these call sites are untyped: the listener returns an Int, and other holders probably send assorted values. Picking narrower types per site would mean checking every producer and consumer, which goes beyond what this migration needs. The cast to `Chan<Any>` is still unchecked. It throws if the callback is not a Chan, as the existing comment says, and generics are erased, so the type argument adds no runtime check.

The same edit applies to the lateinit `chanViewAction` fields in the many views, ShortcutHelper's `channel`, LocationExecutor's `chanCurrentLocation` and PaymentRequest's `chanGooglePayAllowed`. Whoever assigns these fields probably has to supply `<Any>`-typed instances, and that still needs a look. A compile of the whole project is the main check. A test should also confirm that a network change still reaches the listener when a Chan callback is set, and that a null callback only stores the value.